The information form's data binding exposes two views under names that don't say what they are. The text next to the consent checkbox is called `subtitleView`, though it holds the agreement text the user accepts. The dropdown for choosing a category is called `typeInput`. Anyone working on the form has to check the layout to learn which view is which, and the shared "subtitle" and "type" wording invites mix-ups with other screens. These two fields should be renamed to describe their roles, in step with the clearer naming being applied to the other bindings.

Today `FragmentInformationFormBinding` declares `titleView`, `subtitleView` and `checkBox`, plus a group of inputs that includes `typeInput`, `typeSpinner` and `typeLayout`. The constructor takes each view as a positional argument and assigns it to the matching public final field. The name `subtitleView` suggests decorative secondary text. In this form it is really the agreement text tied to `checkBox`. `typeInput` is the `MaterialAutoCompleteTextView` where the user picks a category. The same tidy-up is renaming fields in other bindings, such as `AdapterItemPlateBinding`'s `titleView` and `iconView`, and switching the shake-to-win and NPS bindings to `ViewBindings.findChildViewById`. So this one should match.

I rename the two fields and their constructor parameters together: `subtitleView` becomes `agreementTextView` and `typeInput` becomes `categoryInput`. I keep each parameter in its current position and keep its type, so anything calling the constructor positionally still lines up, and `_localFieldCount` handling is untouched. A shim or alias under the old names would just keep the confusing names alive, so I'm not adding one. `typeSpinner` and `typeLayout` still carry the "type" wording and sit right next to the renamed input. I leave them for now, but they probably deserve the same treatment later so the three views read as one group.

These are public fields, so every place that reads `subtitleView` or `typeInput` on this binding has to move to the new names. That means the fragment that fills in and validates the form, and probably the concrete binding subclass and the layout ids it maps from. Those still need a look to make sure the ids and bindings stay consistent. The compiler catches the direct references, but any reflective or string-based lookups would not be caught. A test should check two things: the form still shows the agreement text beside the checkbox, and the category dropdown still fills in and returns the chosen value through `categoryInput`.